BindingFragment now takes a type parameter, and the navigator implementations still use it as a raw type in their overridden method signatures. These no longer compile or match the interfaces they override. Every navigator needs to accept any BindingFragment, whatever its binding type, so fragment navigation builds and keeps working.

In PopupNavigator8, showDialog passes its BindingFragment to FragmentUtils.addFragmentAnimated on R.id.containerMessages, and it uses the activity parameter, not the property. showFragment forwards to FragmentUtils.replaceChildFragmentWithAnim. Both declare the parameter as a bare BindingFragment, which Kotlin rejects once the class is generic. The override signatures must also match MessagesRouter, which probably changes the same way. I use the star projection BindingFragment<*>. These methods only hand the fragment on and never touch its binding, so no concrete binding type is needed. Making each method generic would add type parameters that callers never use. It could also stop matching the interface declarations.

The same edit applies to every showInMainActivity, replaceFragment and showInFragment override, and to pushFragment, in the other navigators. I still need to check that FragmentUtils, FragmentHelper and the MainActivity extensions accept BindingFragment<*>. The behaviour stays the same: same containers, same back-stack flags, same arguments. So compiling is the main check. A small test can confirm that showDialog adds the fragment to containerMessages and respects addToBackStack.